The new-post screen has two problems. Loading the text emoticon list from assets never closes the file reader. Backspace over an emoticon can also wrongly delete a whole range of text. This happens whenever any ImageSpan overlaps the range, even if it does not exactly cover it. Both should be fixed, so that only a real emoticon is removed as a unit and the asset stream is released.

When the emoticon list is loaded, a BufferedReader is opened over "txt_emotions.txt" inside a try, and its lines are added to lstOfTxtEmotions. The reader is never closed on either the success path or the exception path. I'll declare the reader before the try and close it in a finally, ignoring any close failure the same way read errors are already ignored. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream, so one close is enough. I keep the empty catch so behaviour on error stays the same.

In the delete handler, once end > start, getSpans(start, end, ImageSpan.class) returns every span that merely overlaps the range. The current check only asks for a non-empty array, so a partial overlap deletes start..end as if it were an emoticon. I'll require the last span's getSpanStart and getSpanEnd to equal start and end exactly before deleting and removing it. Otherwise flag stays false and normal deletion probably proceeds. A test should confirm that a backspace right after an emoticon removes it whole, and that a range only partly overlapping a span is not deleted in one go.